In NameFragment, prospect.ServiceFactoryProvider is imported under the alias ProviderFactory. The alias hides which class actually builds the view model provider, and that makes the fragment harder to read and to search. Refer to the class by its real name. Behaviour should stay exactly the same.

Right now NameFragment imports prospect.ServiceFactoryProvider as ProviderFactory. It builds viewModelProvider by passing localSource, mapper, remoteSource and 5 to that alias. A reader sees ProviderFactory and can't tell it is ServiceFactoryProvider without going back to the imports, and a search for the real class name misses this call. The other aliases stay as they are: NameLocalSource, NameMapper and probably NameRemoteSource point at RegistryGraph nested providers, and renaming those is a separate question.

The fix is to import ServiceFactoryProvider under its own name and call it directly. Arguments and order stay the same. A typealias or a wrapper would only keep the indirection. Before removing the alias, I need to check that no other ServiceFactoryProvider is imported or declared in this file, because an unaliased import could clash with it. The other changed files probably do the same cleanup elsewhere. No new test is needed. The existing compile and the fragment's setup path should show that the same provider is still built with the same four arguments.